When a BOCOM digital-yuan payment (order number starting with "s") is refunded, the refund record ends up with the wrong amount. A full 9.90 refund should record a pay fee of -9.90, so that reconciliation and reporting are correct.

Today, BocomPayMode routes the refund query on the first letter of the order number. For digital-currency orders ("s") it calls queryMis with transType "02". Otherwise it calls queryRefund. Both calls are passed sourceOrderNo instead of the refund request, so the query probably targets the original payment rather than the refund. Inside queryMis, a successful state ("05" or "06") copies getTotalAmount() straight into payFee. The bank appears to report that amount in fen, so a 9.90 refund would come back a hundred times too large. I'll shift it two places left with movePointLeft(2), and I'll pass refReq into both query paths.

The sign of the recorded fee is probably set further down, where the RefReq is built. That part still needs a look. The queryMis and queryRefund signatures have to accept the request rather than a bare order number. The test pays 9.90 on SZ2423 under BOCOM, refunds the full amount, and asserts success with a first pay-list fee of exactly -9.90. It uses compareTo so that scale differences don't matter.